Importing points from CSV currently attaches an SNMP config to every parsed point, even when the row has no normal range columns filled in. This empty SNMP config is probably copied onto SNMP points by PointService, which can overwrite or blank out existing normal range settings, and it is odd data for points that are not SNMP at all. The parser should attach an SNMP config only when the row actually provides a normal range min, normal range max, or out-of-normal limit value. Rows without those values should leave the SNMP config unset.

Right now setDtoField runs once per field of a row, and the first thing it does is create an SnmpPointConfigDto on the PointDto if none exists. So any row with at least one field, which every row has because Site and Path are required, ends up with an SNMP config whether or not the row has normal range data. The Javadoc on parseCsv even describes it that way: every row carries an SNMP config. Downstream, PointService copies that config to SNMP points, so an empty one probably means "set these to null" rather than "leave as is".

The parser already handles the same kind of optional sub-object lazily: getAlarmConfig, getWarningConfig and the history config are only created when a field for them appears. I'll follow that pattern with a private getSnmpConfig(PointDto) helper that creates the config on first use. I'll call it only from the NORMAL_RANGE_MIN, NORMAL_RANGE_MAX and OUT_OF_NORMAL_LIMIT branches, and drop the unconditional creation at the top of setDtoField. I'll also fix the Javadoc so it says only a row with a normal range value carries the config. I don't need to touch the handling in other branches.

One edge case is whether setDtoField gets called for blank cell values. If it does, a blank normal range cell would still hit getDecimalFormula or Long.parseLong. That is the existing behaviour, so I need to check how the common parser filters empty fields rather than assume. Tests should pin down three things: a row with only Site and Path yields a null snmpConfig, a row with just NORMAL_RANGE_MAX yields a config with only that value set, and a row with all three fields populates one shared config. Callers that dereference getSnmpConfig() on parsed points also need a look for null handling.